The download service that saves wallpapers is hard to read because many of its local names are misspelled or say nothing. There is "filenamne", "filename12", a response body called "s", a content URI named after the provider class, and pending intents called "intent1". The Retrofit download method also carries an unexplained "2" suffix. Anyone fixing download or notification bugs has to work out what each name means first. I want clear, consistent names across the service and its API interface, with download, notification and file-handling behaviour left exactly as it is.

The service's handler pulls "filepath" and "filename" out of the message. It stores the filename in the field filenameafter and checks whether the file already exists under the external files directory. If it does, it builds a notification whose content intent opens either the folder or the file through FileProvider. If it does not, it calls initDownload synchronously, and the next queued request waits. initDownload builds a Retrofit client and calls the streaming method on APIService. If the body is non-null it hands it to downloadFile. On IOException it deletes the partial file so that the existence check will not later treat it as already downloaded. onDownloadComplete repeats the same notification-building logic, building the path from filenameafter.

Nothing here is broken. The problem is only the names. The same concept gets a different spelling depending on where it appears: filenamne in the handler, filename12 as the initDownload parameter. The variable fileProvider actually holds a Uri returned by getUriForFile, not a provider, which is misleading next to the authority string. intent1 is a PendingIntent that sits beside a real Intent named intent. s is the ResponseBody. The "2" suffix on downloadFileWithDynamicUrlSync2 suggests a second variant exists when, as far as the interface goes, there is just this one method.

So I rename in place. The handler local and the initDownload parameter both become filename. Both content URIs become fileUri, the pending intents become pendingIntent, and the body becomes body. The interface method drops to downloadFileWithDynamicUrlSync, and its @Streaming, @GET and @Url annotations stay as they are. I considered folding the two nearly identical notification blocks into one helper, since the code plainly invites it. That would change structure, and I want this to be a pure rename that reviews trivially. I also keep the filenameafter field as it is. The comment explains that onDownloadComplete depends on it rather than on a parameter, and renaming or removing it belongs with that restructuring. Likewise downloadFile still receives response.body() rather than the new local. Swapping that in is harmless, but it is not part of this rename.

The risk in a rename like this is shadowing and collisions. I need to check that the service has no field already called filename. If it does, the new local in the handler and the parameter in initDownload would hide it, and any later reference in those methods would silently change meaning. In the interface, I must make sure no method named downloadFileWithDynamicUrlSync already exists with the same signature, because that would fail to compile. Every other caller of the old "Sync2" name across the project probably has to move too, and that still needs a search. pendingIntent is block-local in each branch, so repeating it in sibling branches is fine.

Nothing else should change. The FileProvider authority string, the flags FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT, request code 0, notification id 7, the log tags and the "Downloaded" titles all stay as they are. The null-body check and the delete-on-IOException path also keep the same conditions.

For tests, compiling is most of the proof. Beyond that, a test against a mock server should pin the observable behaviour. A successful response should write the file and post notification 7 with a content intent whose data is the FileProvider URI for that file. A response without a body should write nothing. An IOException should leave no file behind. An existing file should produce the "Already Downloaded" notification without a network call.